In the student profile screen, deleting good-at subject tags misbehaves when more than one is deleted in quick succession. If a second tag is removed before the screen has handled the reply to the first delete, the wrong tag or wrong subject can be removed, and what is shown stops matching what is saved. A failed delete also leaves the tag missing on screen even though it was not removed on the server. Tag deletions should always remove exactly the tag that was tapped. After a delete, saving new picks should keep only what the user actually chose.

Each good-at tag is built in a loop in `MyStudentInfoActivity` that captures its index `pos` and an `icons` array made when the layout was drawn. When the delete mark is tapped, the handler finds its index `j` in `icons`, calls `mTagLayout.removeViewAt(j)` and `select.remove(j)`, sends the remaining ids, and only redraws through `initLayout(select)` when the reply comes back ok. Until that redraw, `icons` and the indices are stale. After one removal, every later index is off by one, so a second delete made before the first reply arrives removes a neighbouring view and a different `SubjectsModel`. The long-press handler has the same flaw because it reads `select.get(pos)`. On failure the state is also wrong. A null reply does nothing at all, and a not-ok reply only shows a toast. In both cases the item has already been dropped locally.

I'll have each tag capture its own `model` and remove it by identity: `removeView(view)` and `select.remove(model)`. Its position at the moment of the tap then no longer matters. The long press will use `model.name`. I considered blocking taps until the reply arrives, or rebuilding `icons` after every removal. Both add more state than simply not depending on indices. On a null or failed reply I'll show the toast, put the model back at `Math.min(pos, select.size())` so an index past a shrunken list stays valid, and redraw. While I'm in this file, the bitmap-saving code still goes on to compress into a null stream after `FileNotFoundException`. It should return instead, and the sibling activities have the same pattern and need the same change.

The test should cover the race. It picks three items (作文, 代数, 几何), saves, and waits for three tags and three entries in the account. It deletes 语文-作文, waits in a bounded loop for the server to show two, and then deletes 数学-代数 right away. At that point the screen has probably not yet applied the first reply. The test then expects one tag and one saved entry, and a fresh load must show only 几何. I'll move the long-press-and-tap steps into a small `deleteTag` helper, because the test now deletes three tags.

A second scenario covers a tag that came from a fresh load. The test deletes 几何 on the reopened screen and waits for zero saved entries. It then opens the picker again, picks only 作文 and saves. It must end with exactly one tag and one saved entry named 作文. That shows the deleted model really left `select` and is not saved again with the new pick.